The Zalbetia feedback payloads (the rating feedback and the chat feedback) build their metadata entries as text components keyed by a per-entry name, such as MAC, websiteID, formID and the device and OS fields. The text component model and the account-type checks used to derive business groups are being reshaped elsewhere, and this factory no longer matches them. Bring the factory in line so it compiles against the updated model and account helpers. Both payloads must keep the same keys, values and types, and the business group result must not change.

Right now the factory builds two metadata lists. The first, for rating feedback, holds MAC, websiteID, formID, deviceVendor, deviceModel, deviceMarketingName, osVersion, osName and businessGroup. The second, for chat feedback, drops deviceMarketingName and businessGroup and adds chatTranscriptName and consultantName. Each entry is a TextComponent built with a type, a fieldName label and a value. The formID entry also carries an id equal to its value and has type "Number". The businessGroups function runs through the accounts using free helper calls, isBos(account) and isWealthAccount(account), to decide between PB, Wealth and BB.

The need comes from the TextComponent model and the account helpers. The label argument is being renamed to uniqueName. The BOS and wealth checks are becoming members or extensions of Account, so they are called as it.isBos() and it.isWealthAccount(). With those changes this file no longer compiles, since every call site still uses the old argument name and the old free-function calls. Whether the wire key in the serialized JSON changes as well depends on how the renamed property is annotated. I still need to check that in the model. If there is no explicit serialized name, the JSON key probably changes too, and the backend must expect that.

The fix is mechanical. I rename the named argument at every TextComponent construction in both lists, and I call the account checks as receivers. One option is to switch to positional arguments so the label name no longer matters. I don't want that. The constructor mixes type, label, value and an optional id, so named arguments keep the entries readable and stop value and label from being swapped by accident. For the account checks, I could keep thin local wrappers that forward to the new methods, but that would only add indirection. Calling the methods on the account directly reads better, and it keeps the classification logic on Account, where other callers can use it too.

I have to keep the order and content of each list exactly as it is, including the special formID entry with type "Number" and its matching id. In the rating payload the form id string resource still serves as value and id. In the chat payload form.rootFormId serves as both. The businessGroups logic must also stay the same: hasPb is true when some account is neither wealth nor BOS. An account that is both wealth and BOS still counts toward Wealth and BB but not toward PB, as the comment says. The extension calls need to give exactly the same answers as the old helpers for every account type.

Other places need work as well. Any other code that builds TextComponent with the old argument name needs the same rename. Any remaining callers of the old free isBos or isWealthAccount functions need to move to the receiver form, unless those functions are kept. I also need to check how TextComponent is serialized, so the outgoing JSON key is what the Zalbetia endpoint expects.

Tests should pin the serialized output of both metadata lists: the key name used for each entry, the values, the "Number" type and the matching id on formID, and the differing sets of entries between the rating and chat payloads. For businessGroups, I want cases with only PB accounts, only wealth, only BOS, a mix, and a single account that is both wealth and BOS. That last case should produce Wealth and BB without PB.